SubmitActionTask and similar small callback classes implement an unclear interface, Ud.a_2, and return an unclear Gd.q_2.a value. Other code cannot treat them as ordinary Kotlin zero-argument lambdas. They should present the standard Kotlin zero-argument function type and return the standard Kotlin Unit, with behaviour unchanged.

Right now SubmitActionTask implements a_2 from Ud, and every branch of invoke returns q_2.a from Gd. Both names are unclear. In practice they play the role of a no-argument function and its unit result. The class switches on mode: mode 0 enqueues a GiftOrBag whose ThresholdFilter gets mode 1, and any other mode gets 0. That logic stays as is. Only the interface and the returned value change, to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I could keep the unclear interface and add an adapter, but that keeps two parallel abstractions alive. It is cleaner to move the whole family together. PageScrollAction, SwitchModeAction, CarouselSelectAction, ViewAction, PositionAction, RepeatAction and others need the same swap, including their local unit variables. Callers that pass these objects around or compare the returned value against Gd.q_2.a probably need a look too.

A test should check that invoke still enqueues the right ThresholdFilter mode for mode 0 and for other modes, and that it returns Unit.INSTANCE.